The codec config we keep for AC-3 and E-AC-3 audio is just the first few bytes of a sync frame. Nothing that expects an MP4-style config understands that. An AC-3 track read from an MP4 file also ends up with no codec config at all, because only AAC's esds data is looked at. The codec config for these streams should be the dac3 box (AC-3) or dec3 box (E-AC-3), as an MP4 sample entry carries it. It should be the same whether it was parsed from a sync frame or read from a file, and it should turn back into a frame description.

Right now decodeAC3Frame copies up to HEADER_SIZE (8) bytes of the sync frame into frame.header. getCodecConfig hands back a clone of those bytes, and the list overload simply concatenates the headers of every frame in a packet. codecConfigToAC3Frame runs the sync-frame decoder over the first 8 bytes again. So the "config" is really raw bitstream, and it only makes sense to this class. A writer that builds an MP4 sample entry needs a dac3 or dec3 box. An MP4 reader has such a box but currently has nowhere to put it: the HTTP reader returns early whenever there is no esds data.

I will make the codec config the complete box: a 4-byte big-endian size covering the whole thing, the four-character type "dac3" or "dec3", then the box payload. The type follows frame.isEAC3(). The payload comes from ac3FrameToBox, and the inverse goes through boxToAC3Frame, so the box layout lives in one place. The MP4 reader can then call boxToAC3Frame on the stbl's dac3 or dec3 data and store getCodecConfig of the result. Live and file sources end up producing identical configs. I prefer this to keeping the raw header and converting at mux time, because then every consumer would need to know two formats. Storing the bare payload without the size and type is also worse, because the AC-3 versus E-AC-3 distinction would then depend on the caller remembering it.

Because the config no longer comes from raw bytes, frame.header and HEADER_SIZE lose their purpose. decodeAC3Frame can just return whatever decodeAC3 or decodeEAC3 gives. strmtyp and substreamid were only kept to describe the frame header, so the E-AC-3 parser can skip those 5 bits. Anything else that reads frame.header, HEADER_SIZE, strmtyp or substreamid still needs a look, probably including AC3Frame itself. isCodecConfigEAC3 also needs checking: if it inspects bsid in raw header bytes, it now has to look at the box type instead.

For the list overload I will return the box of the first frame, which is the independent one. Concatenating boxes would not be a valid config. The cost is that dependent substreams of an E-AC-3 packet no longer add anything to the config. Whether ac3FrameToBox should describe them in the dec3 is a separate question, so I will note it rather than fake it. The empty-list and null cases keep returning null.

In codecConfigToAC3Frame, anything shorter than 8 bytes returns null, and so does any config whose type at offset 4 is neither dac3 nor dec3. That means old-style raw header bytes, for example a stored config starting 0x0B77, are rejected instead of being misread. The box size field is not checked against the array length. I will pass everything after the 8-byte prefix as the payload. The existing IndexOutOfBoundsException guard in decodeAC3Frame stays, and it does not cover the box path.

The test should decode a known AC-3 header: 48 kHz, 3/2 with LFE, which is 6 channels, a layout of 0xF801 and 1536 samples. It should assert that getCodecConfig yields exactly the 11-byte dac3 box, and that the box decodes back to 6 channels. For E-AC-3 it should check a 13-byte config that isCodecConfigEAC3 recognises and that decodes back to 48000 Hz. It should also check that a bad syncword and a raw sync-frame header passed as a config both give null, plus the 44.1 kHz odd-frmsizecod frame size.